In the car order condition screen, the method that reads back the car's saved conditions is called bindBackButton, though it has nothing to do with a back button. The name misleads readers and should say what the method does. Behaviour should stay the same.

Right now initData reads carId from the intent and hides tvEnableTime and timeSeekBar. It then calls bindBackButton. That method is the data echo step (its Javadoc says "数据回显"). It toasts "数据异常" and returns if carId is empty, and otherwise goes on to load the conditions. The name has no link to that work. The comment in initData even names it when it explains that the content and commit button stay hidden with no carId. The same misleading name turns up in many other master activities, each doing something different. So I rename each one to match its own job rather than share one generic name. Here loadConditions fits.

This is a pure rename, so I only touch the declaration, the call in initData and the comment that mentions it. The empty-carId guard, the toast and the hidden views stay as they are. There is no logic to test. The check is that the project compiles and that nothing else still calls bindBackButton on this class.